AppButton, the app's full-width filled button, should recompose on its own with the same text, click handler, modifier and colours when something it reads changes, rather than depending on its caller. Its restart behaviour should match the other shared components being reworked alongside it.

Today AppButton is a plain @Composable. It fills the width, passes containerColor and contentColor (by default the theme's primary and onPrimary) to a Material Button, and shows the text in titleSmall. I want its restart scope handled explicitly, the same way the bottom sheet items, SelectableDialogItem, Screen and the sheet pieces are moving. So I mark it @NonRestartableComposable and open a restart group on currentComposer with its own fixed key, 0x5e7730. Each sibling gets a distinct key. When the group ends, I register an updateScope that rebuilds a restart object holding the same arguments, so an invalidation replays the call.

The restart holder lives in the unnamed package next to the siblings' holders, and it has to exist with a matching constructor. Colours go in as color.value.toLong(). The trailing zeros are probably the changed and default masks, though that is unclear. A test should invalidate a state the button reads and check that it redraws with the same text, colours and onClick, and that the group nests correctly around the Button.